In the explore screen, a category section that is bound with an empty content list collapses to zero height. If the same view holder is later recycled and bound with non-empty content, it stays invisible. Sections should show again whenever they have content.

In the bind method of CategorySectionViewHolder, an empty mExploreContentList sets the height of itemView.rootView.layoutParams to 0. The non-empty branch only sets up and attaches a new adapter. It never touches the height. RecyclerView reuses holders, so a holder that was once collapsed keeps its zero height when it is bound to a populated section. The content is there, but it has no room to draw.

I'll have the holder remember the height it had before the first collapse, and put that value back on a non-empty bind. I only record it when nothing has been stored yet. That way a second empty bind won't overwrite the real height with 0. Holders that have never been collapsed keep the height they started with. I'm storing the original height instead of hardcoding something like WRAP_CONTENT, so whatever the layout declared is kept. A test should bind an empty list, then a non-empty one, and check that the height is the original value. It should also cover empty → empty → non-empty.